The phone-binding screen gets the server's answers the wrong way round. A successful bind ("1") does nothing and leaves the progress dialog spinning. An expired login ("3") is treated as success and takes the user into the app. The account rules (register, login, code sending, binding, expiry) are now only checked against the test server in isolation, which makes the inverted meaning look correct. I want binding fixed so success leads into the app and expiry prompts a fresh login. The account jobs should be checked through the real screens, so a mismatch like this cannot hide again.

The server test's accountRules method registers a user over HTTP and checks that a duplicate email fails. It checks that login reports isbind "0" and that a bad password gives "邮箱或密码错误". It checks that a wrong token on getcode yields result "3" with "登录已过期,请重新登录". It then checks that bindPhoneNumber rejects a wrong six-digit code and answers "3" for the right one. That last assertion encodes the bug: Bind_Activity treats "3" as success, and the stub server agrees with it. Once Bind_Activity treats "1" as a successful bind and "3" as an expired login that shows the login dialog, the stub server probably has to answer "1" for a correct code. The old assertion would then be wrong.

I could simply flip that expectation. But the whole method tests account behaviour from the server side only, and that is exactly how the inversion went unnoticed. I would rather cover register, login, forgot password, binding and expiry through the activities themselves, in a screen-level test that clicks buttons, waits for toasts and checks the next screen and the saved user state. With that in place, accountRules is redundant, and keeping it means two places to maintain for the same rules.

What remains in the server test is what only it can check: the shape of the upload token response. I rename the method to match, and I seed the user directly with api.store().addUser instead of going through Register. That way the test does not depend on the account endpoints at all. It should still pin down that qiniu_url is the server URL followed by "/files/" and that the token splits into exactly three colon-separated parts.